Several list screens, including the shop switcher, build their divider decoration with a bare 1 as the orientation argument. A reader cannot tell which orientation that means, and the call breaks if the value's meaning ever changes. These calls should state the intended vertical-list orientation by name, with no change to how they look.

In SwitchShopAty the RecyclerView uses a vertical LinearLayoutManager. It adds a DividerItemDecoration with mContext, the literal 1, R.drawable.devide_line_gray and a divider height of 0.0F. The 1 is probably the orientation argument, and reading it that way needs a trip into DividerItemDecoration. The same magic number shows up in PointsListAty, ChooseBrandSubAty and MySubscribeAty, so I will fix them all together rather than leave one screen inconsistent.

I will swap the literal for DividerItemDecoration.VERTICAL_LIST and leave the drawable and height values alone in every call. This is our project's own decoration with four arguments, not the platform one, which takes context and orientation only and probably uses different constant names. I still need to confirm that VERTICAL_LIST is 1. If it is, rendering does not change. A quick visual check that the dividers still draw between rows is enough. There is no behaviour new enough to warrant a dedicated test.